The cabin intro screen's binding exposes its ViewPager2 under the name `viewPager`. That does not match the name callers of this binding expect, which is `pager`. Several sibling bindings are being brought into line with their callers' field names at the same time. The binding should expose the pager under the expected name so dependent code compiles and reads consistently.

Right now CabinIntroBinding declares a public final ViewPager2 named `viewPager`. Its protected constructor takes a parameter of the same name and assigns it to that field. The other fields it holds are appbar, container and tabLayout. The need is purely about naming. The same sweep is also renaming `emailField` to `edtEmail` in RegisterEmailBinding, `tabLayout` to `tab` in TorneRiaInfoBinding, and `rootScrollView` to `scrollView` in PassengerInfoBaseBinding. So I'll rename this field to `pager` and keep its type, its @NonNull annotation and its position in the constructor.

Adding a second alias field would only leave two names for one view, so I'm renaming outright. The constructor parameter gets renamed too, so the assignment stays `this.pager = pager`. The parameter order does not change, so subclasses that call super positionally still work. I still need to check any concrete subclass of this binding, and any fragment or activity, that reads `.viewPager`. Those references probably have to switch to `.pager`, the way OptInCheckBinding switches to `edtEmail`. The check that matters is that the project compiles and that the pager is still wired to tabLayout.